The Haradrim archer test only checks that the archer is holding a bow. It does not show that the hit on the ranger came from that bow. Holding a bow is not the same as shooting with it. The test should confirm that the damage to the target was dealt with a bow.

Right now the test sets the archer on the gondor ranger and ticks up to 80 times until the ranger's attacker is a Haradrim archer. It then asserts that the ally's health is unchanged and that the archer's main-hand stack is a bow. That last check only describes the archer's equipment. If the archer closed in and hit in melee while holding a bow, the test would still pass, so it does not pin down ranged behaviour.

I want to record the weapon behind each hit the ranger actually takes. I'll register a listener on the Fabric AFTER_DAMAGE event before the tick loop. The listener filters to the ranger and stores the damage source's weapon stack in a list. After the loop I'll assert that the first recorded weapon is a bow. One catch: the listener stays registered after the test ends. The `e == ranger` filter keeps other tests' damage out of this list, but it probably still needs a look for interference. If no hit lands, `weapons.get(0)` throws, but the earlier `assertSame` on the attacker should fail first in that case.